The SDK's shared runtime state (the application context, the main-thread handler and the current activity) is reached through a holder whose class and field names are single letters, such as `b_2.a.d`, `b_2.a.a` and `b_2.a.e`. Code like the attachment uploader, the message sender and the chat event handler is therefore hard to read and easy to get wrong: nothing in `a.d` says it is the application context. The same state should be reachable under descriptive names, with every call site updated. Runtime behaviour should not change.

In this uploader thread, three places use the shared holder. The progress path posts a `MessageStatusTask` through `com.zoho.livechat.android.b_2.a.a`, which must be a main-thread handler because the task updates the UI from a worker thread. The post-upload path calls `CursorUtility.n` with the content resolver of `b_2.a.d` and then sends the "refreshchat" broadcast through `LocalBroadcastManager.getInstance(b_2.a.d)`. `updateMessageStatus` also uses `b_2.a.d` to update the STATUS column and broadcast a refresh. So `d` is the application context and `a` is the main handler. Elsewhere, in the places that build `FeedbackMessageTask`, `e` is clearly an activity.

I want those meanings in the names rather than in comments, so the holder becomes `LiveChatRuntime.applicationManager`, with the fields `mainHandler`, `context` and `activity`. I considered wrapping each lookup in a small helper in each class, but that spreads the same indirection around and still leaves the holder opaque. Renaming it at the source and updating the call sites keeps each access a plain field read, as it is today. In this file I keep the fully qualified style the code already uses, instead of adding imports.

The change is a rename only. The context, handler and activity must stay the same objects, so behaviour stays the same. That includes what happens when the holder is not yet initialised: a null context fails just as it does now. The other users have to move in the same change, or the build breaks. These include `ChatEventHandler` (its static import becomes `applicationManager`), `ArticleVoteTask`, `DeleteMessageListener`, `ArticleCountFetcher` and `MessageSendThread`. Probably further files reference the holder too, so I still need to search the whole project for any remaining `b_2.a` use before I remove the old name.

To verify, the project must compile with no leftover references. A test should pin down two things. First, `updateMessageStatus` writes STATUS for the given MSGID. Second, it sends a "receivelivechat" broadcast with message "refreshchat" and the conversation's chat id, through the context held by the application manager. The progress callback should still run on the main looper.